The reflection helper that collects an entity's field names and values for building request parameters is named `getFileValue`. That name suggests it deals with files, not fields. Callers like `HttpFactory` name their result `fileMap`, which misleads readers. Names should say what the code actually does.

`ReflectHelper.getFileValue` walks the entity's class and its superclasses up to `Object`. It gathers declared fields into a `LinkedHashMap`, and per its doc comment it skips fields whose value is null. `HttpFactory` calls it and stores the result in `fileMap`. It then turns each entry into a request parameter: files and Binary become upload parts, and lists and booleans get their own overloads. So "file" in both names is just a misspelling of "field", and it is confusing in exactly this spot, where real files are also handled. I'll rename the method to `getFieldValues`. The plural fits a map of many entries. I'll also rename the local variable to `fieldMap`.

The signature, return type and thrown `IllegalAccessException` stay the same, so behaviour doesn't change. Every other caller of the old name still needs checking and updating, or the build breaks. While tidying, I'll also give `WelcomeActivity1`'s pager callbacks meaningful parameter names. No new test is really needed. The existing request-building paths should still compile and produce the same parameters.